In the followed-stores list, a row whose store is missing returns early and leaves a recycled row's old logo, name and click handlers in place, so it shows another store and can act on it. Separately, unfollowing an item that is already gone from the list can corrupt the adapter. Both should behave cleanly.

Right now onBindViewHolder returns as soon as data.store is null. Holders get recycled, so a previous store's logo in commonCircleImageView, its text in tvName, and the listeners on tvFollow and itemView all stay attached. A tap could then unfollow or open the wrong store. I don't want to remove the early return, because everything after it reads data.store. Instead, before returning, I'll reset the row to a neutral state: load R.mipmap.img_logo through Glide with the app context, like the normal path does, so any pending load is replaced; set the name to null; and clear both click listeners.

In the unfollow callback, position comes from indexOf(data), and that can be -1 if the item was removed while the request was running, for example after a double tap or a refresh. Calling notifyItemRemoved(-1) would be wrong, so I'll return early when position is below zero. Tests should cover that a null-store row bound onto a used holder ends up with no listeners and the placeholder image, and that a second unfollow completion for the same item leaves the list untouched.